In ConfigSyncListener.onConfigSync, the two string parameters that feed the exchange panel are named `extra` and `strList`. The names don't say what they hold, and `strList` looks like a list when it is a plain String. Rename them to reflect their purpose so the sync handler reads correctly.

Today onConfigSync takes two String arguments, `extra` and `strList`, and their only use in this method is to be copied into ExchangePanel.startText and ExchangePanel.totalText. Neither name describes that. `strList` is especially misleading: it sits next to real List parameters such as valList and itemList but is a single String. That makes the long parameter list easy to misread when someone wires up or changes the sync. I'm giving them names that match their destinations, exchangeStartText and exchangeTotalText, and updating the two assignments to use them.

This is a pure rename. The parameter types and order stay the same, so callers and the ConfigListener interface still match. The interface probably uses the same vague names, so its declaration should probably get the same rename for consistency. Behaviour doesn't change, so no new test is needed beyond confirming the method still compiles against the interface and the panel texts are still set from those arguments.